The interface in `app.session2` named `AnalyticsComponent` is being renamed to `ScreenView`. Every consumer still refers to it by the old name, so the project will not compile until each reference points at the new type. The behaviour of each consumer should stay the same.

Today `FirebaseAnalyticsService` imports `app.session2.AnalyticsComponent` and takes a constructor parameter `analyticsComponent` of that type. Once the type is called `ScreenView`, that import no longer resolves. This file and the other call sites (the terms-of-service screen and use case, the event selection use case, the schedule tracker and component, the ad rotator, the privacy settings fragment, the sync manager) all need to switch to the new name. In this file I change the import and the parameter type to `ScreenView`. I keep the parameter name `analyticsComponent` so the class body and any named-argument callers still work.

A few Kotlin files can use an import alias (`ScreenView as AnalyticsComponent`) to keep their bodies untouched. Here I would rather name the real type, because the change is small. This is a type rename, so there is no new behaviour for a test to cover. Success means the project compiles and the existing analytics tests still pass.